The overlay controller for the leanback browse screen does not fit the fragment it serves. It is written against its own key-handler contract and row types, while the fragment builds leanback ListRows inside a vertical grid. As a result it cannot act as the rows' listener.

The wanted behaviour is:
- Clicking an album card opens that album.
- Selecting a card previews it: the details open and the streaming overlay matching the row title is shown, or removed when nothing matches.
- Pressing left on a row's first card passes the rows that end in a "see more" card to the fragment's ready callback.

Today OverlayController implements a KeyEventHandler with handleLeftKey. It reaches into the fragment through rowContainer, RowGridView, AlbumItem with its adapter and data.title, ItemAdapter.size, and a ResultCallback. showStreamingOverlay takes a RowViewHolder2 and reads the title from holder.fragment. None of this matches the fragment, whose rows are leanback ListRows in an ArrayObjectAdapter, shown in a VerticalGridView with HorizontalGridView children. The class also calls fragment and helper members by names the fragment does not offer: albumType, lazyHolder, showMediaDetails, fragmentView, setOverlayUrl, showOverlay, removeOverlay, Logger.info/warn, LogText.build, and MediaFragment.detailsRequested as a static field. So the controller cannot be registered on the rows, and its code does not line up with the fragment.

I could keep the custom KeyEventHandler and add an adapter layer in the fragment. The cleaner fit is to have the controller implement the three leanback interfaces itself: OnItemViewClickedListener, OnItemViewSelectedListener and BaseGridView.OnKeyInterceptListener. The fragment can then hand one object to the row setup. The click handler only acts on an Album and calls openMedia(album, false) on the MainActivity behind the lazy holder. The selection handler forwards the item and its Row to showStreamingOverlay, which now takes a Row instead of a view holder.

The left-key logic stays the same, but it now reads leanback types. It still reacts only to key code 21 with action 0. It takes the focused child of getVerticalGridView() and finds its HorizontalGridView, and it qualifies only when the selected position is 0. While MediaFragment's details are requested, read through Companion.getDetailsRequested(), the key is still consumed but no list is built. Otherwise it walks getRowAdapter(), keeps the ListRows, and casts each row adapter to ArrayObjectAdapter. It skips empty rows so get(count - 1) never asks for -1, and it collects a Triple only when the last album is styled SHOW_MORE. The title now comes from getHeaderItem().getName(), guarded against a null header. onReady becomes a kotlin Function1 and is invoked only with a non-empty list.

One edge case needs a look: the cast to ArrayObjectAdapter throws if any ListRow ever carries a different ObjectAdapter. I probably need to confirm that the fragment only builds ArrayObjectAdapters. In showStreamingOverlay, a null Row or a null header now gives a null title. That path falls into the same restoreBackground branch as a blank title, so a selection without a header clears any shown overlay. Non-Album items still leave the overlay alone. The try/catch still swallows failures, so the details screen stays open.

Other names move with this. The flag set before details becomes fragment.loaded, and the call becomes showDetails. The view comes from getView(). The colour/URL step becomes showStreamingGradient, the logo step showStreamingLogo, and removal restoreBackground. Logging goes through logInfo/logWarning and Strings.formatError. The fragment has to expose all of these with matching signatures, including getVerticalGridView, onReady as Function1 and lazyHolder$delegate. It also has to register this controller as its click, selected and key-intercept listener, which I still need to check.

A test should pin down several cases:
- Left DOWN at position 0 calls onReady with triples only for SHOW_MORE-terminated rows, with trimmed header names.
- Position 1, key-up, or an empty row list produce no callback.
- While details are requested the key is consumed without a callback.
- Clicking an Album opens it, and clicking any other item does nothing.
- Selecting an Album in a row without a header restores the background.
- Selecting an Album in a row whose title matches a streaming keyword shows the gradient and logo.